The home presenter's `onStart()` is named like an Android lifecycle callback, yet it is really the "reset state and reload the home screen" routine. It runs from `onViewCreated()` and from "reserve again". The name misleads readers about when it fires, so it needs a name that says what it does.

Today `HomePresenter.onStart()` clears `statusQueried`, `nearbyLoading` and `userLoading` and kicks off loading again. Its callers are `onViewCreated()` and `HomeMapFragment.onReserveAgain()`, and `HomeContract.Presenter` declares it too. Because of the name, anyone reading the fragment or presenter would assume it is tied to the fragment's `onStart` lifecycle. That invites someone to wire it there and trigger duplicate loads, or to miss that "reserve again" performs a full reset. I'm renaming it to `reload()` instead of adding a wrapper or a second method. The body stays the same, and one clearly named entry point is enough.

The interface declaration, the presenter implementation, the call in `onViewCreated()` and the call in `onReserveAgain()` all need to change together. So does the comment in the status-query callback, which says `statusQueried` stays true until the reset or `onLogout`. It has to name `reload` now. Other callers of `onStart()` on the presenter, if any exist, still need a search. Behaviour is unchanged, so a test only needs to check that `reload()` resets the flags and that user messages load again after the next successful status query.